The level-calculation class has some readability rot. In both the level computation and the player-facing explanation, the depth reading taken from the block above the position sits in a local called `mondo0`. That name says nothing about what it holds and reads like "world zero", which is confusing next to a real `mondo` variable. The horizontal distance helper also casts coordinates to double when they already are doubles. I'd like this cleaned up so the code says what it means, with levels, messages and distances all staying exactly as they are now.

In the default branch of the level switch, the code reads `plugin.profondita.valore(...)` at the block above the position. It clamps negatives to zero and passes the result to `Regole.livelloProfondita` along with the surface threshold and the depth points. The explanation method reads the same value without the clamp. It uses it to choose between the surface and underground messages against `plugin.cfg.sogliaSuperficie`, to format it to two decimals, and to work out the band as `Math.min(3, Math.floor(...))`. Both places keep this value in a local named `mondo0`. That is misleading because it is a depth, not anything about the world, and the explanation method already has a `mondo` variable for the world whose environment it switches on.

The fix is just to call the local `profondita` in both branches. The name matches the field it comes from and the existing comments that talk about "profondita". I keep the two sites separate. The clamp in `calcola` is deliberate, and the unclamped read in the explanation is what gets shown to the player, so merging them into a shared helper would mean deciding what to do about that difference. That is outside a rename. Shadowing is not a problem: the field is reached through `plugin.profondita`, so a local with the same name does not hide anything.

In `orizzontale`, `Location.getX()` and `getZ()` probably already return double. If so, the `(double)` casts do nothing and can go, and the arithmetic stays the same: square root of x squared plus z squared, which gives 500 at (300, 400) as the comment says. I'll check the return type before dropping the casts. If either one returned an integer type, the multiply could overflow without them.

Nothing outside this class should need touching, because the variables are local. A test should pin down that the depth level is the same for a few depth values on both sides of the surface threshold, including a negative reading clamped to zero. It should also check that the info message picks surface or underground and reports the same depth string and band as before. Finally, `orizzontale` should return 500 for (300, 400).